Tests that host a native game (engine type 2) interfere with each other. When a test ends, the game's teardown can still be running on its own threads, and it shuts down the process-wide engine under the next test's game. Native games also open on a portrait screen. That screen pauses them, but a device shows them in landscape. Each test should end its game completely before the next one starts, and should open native games the way a device shows them.

Today the @After in GameHostingTest destroys the screen only if it is not already destroyed, then stops the servers. It never waits for anything the game runs afterwards. The game's teardown runs after the screen on threads of its own. A teardown that is still running could shut down the single engine under the following test, which would probably make failures depend on test order. Screens are also built with a plain Robolectric.buildActivity(...).setup(). For a native game that gives a portrait screen, and portrait pauses the game until the device turns.

I'll use the shared helpers in NativeGameTest rather than repeating the logic in each test. endGame idles the main looper briefly, destroys the screen, and waits, with a time limit, until no GLThread is left. openGameScreen sets landscape qualifiers before setup. Here I call openGameScreen only when game.getEngineType() == 2 and keep the plain build for other engines. endGame still has to handle a null or already-destroyed screen. RealMoneyGameTest, LeaderboardSummaryTest, NativeGameAndroidHostTest and LobbyNavigationTest call openGameScreen and endGame without such a switch. A useful test runs two native-game tests one after the other and checks that the second one still gets a working engine.